Choice costs for basket items with nested child choices come out too high. Whenever an item has children, the total gathered so far is counted again on top of the children's cost. Nested choice pricing needs to equal the sum of each selected choice's cost, so customers are charged correctly.

Both overloads of getBasketChoiceCost loop over basket items, add to a running choiceCost and, when an item has children, re-attach the DAO session to each child and recurse. The recursive call passes the current choiceCost as its second argument, and the result is then added with +=. The recursion probably uses that argument as its starting total and returns it with the children's costs added on. The caller's total therefore gets counted twice for every parent that has children, and the error compounds with depth and with the number of such parents.

The fix is to pass 0.0f into the recursion so it returns only the children's subtotal, which the caller then adds. Dropping the += and assigning the recursive result instead would also work, but only if the recursion reliably carries the total through. Starting from zero keeps each level self-contained. The same change is needed in both overloads: the one taking portionChoiceSelectionPresenter and the one without it. A test should use two priced parents, each with priced children, plus a nested grandchild, and assert that the total equals the plain sum of all the costs.